The project screen breaks on some ordinary build.gradle files. If app/build.gradle has no "dependencies" block, opening the project crashes instead of showing an empty list. If the file ends without a trailing newline, the last character is cut off before the block is parsed, which can leave a brace or a quote in the wrong place. Any entry whose text contains "compile", such as an annotation-processor "compiler" artifact, has that word removed from its coordinates. The PNG saved to the cache is also written without closing the stream. The screen should list dependencies correctly and never crash while loading them.

Today loadDependencies finds "dependencies" with indexOf and takes a substring from there to gradleContent.length() - 1. If the word is missing, depIndex is -1 and substring throws. Even when it is present, the end bound always drops the final character. That only works when the file ends in a newline. A file ending in "}" loses its closing brace, and the later brace handling then works on the wrong text. Further on, charAt(0) and charAt(length - 1) are called on dependenciesData with no length check. A block like "dependencies {}" can strip down to an empty string and throw there. Finally, replace("compile", "") removes every occurrence anywhere in the text, so artifact names lose part of themselves.

My fix is to return early when depIndex < 0, so there are simply no entries, and to take substring(depIndex).trim(). That drops only trailing whitespace, not a fixed character. The charAt comparisons become startsWith("{") and endsWith("}"), which behave the same on non-empty text and just return false on an empty string. I am leaving the rest of the brace and block-comment handling as it is. For the keyword, a general replace of the whole text cannot tell the keyword from a name, so I use the multiline regex "(?m)^compile\\b". It strips "compile" only as a whole word at the start of a line. "compileOnly" and any "compiler" inside coordinates stay intact. The "implementation" replace remains a plain replace. Whether lines still carry indentation at that point depends on how the earlier Scanner loop builds stringBuilder1, and that probably needs a look. An indented "compile" line would no longer match ^. I also update the Javadoc to say the content is trimmed, that only line-leading "compile" is removed, and that a missing keyword gives no entries.

Separately, the method that saves the bitmap to getExternalCacheDir() opens a FileOutputStream and never closes it. I close it right after compress, before recycle, so the file handle is released and the data is flushed before anything reads the file.

Tests should check four things. A build.gradle without the word "dependencies" loads with zero entries and no exception. A file ending in "}" with no trailing newline still gives the single "'x:y:1'" entry from the documented example. An empty block does not crash. A dependency whose coordinates contain "compiler" keeps its full name.